The group-buy tests cover joining a group through the small-group pay screen, but nothing checks buying at the original (non-group) price. A user who buys two at the original price should see the quantity go to 2. The total should update, and the pay dialog should show their balance of 1000. Paying should open the original-purchase success screen and charge 2 × 199 from the balance, leaving one copy to give away. Without a test, a regression in this flow would go unnoticed.

The existing test class starts SmallGroupPayActivity, confirms, and waits for GroupSuccessActivity as the next screen before checking that one order exists. I want a matching test for GroupOriginalActivity. It starts with the "JUMP_TITLE" extra set to 102, as a user with a granted balance of 1000. The offer loads asynchronously, so I can't press the plus button once and read the result. I keep clicking ivPlus inside waitFor until tvAllPrice differs from its initial text, then assert that etNum reads "2". The edge case is clicks that land before the price data arrives. Those probably get ignored, or they might push the count past 2; the etNum assertion catches the second case.

Pressing tvPayBtn should open a DialogFragment tagged "groupBookingDialogFragment". Its dialog view is created later, so I wait for the fragment first. Then I wait for getDialog() to be non-null and for tv_over to start with "1000", meaning the balance has loaded. Only then do I click tv_sure. Success means OriginalSuccessActivity is the next started screen, and u.balance equals 1000 − 2 × 199. The balance check pins down that both units were charged at the original price, not a group price.

The related wallet test changes alongside, because the enrolment now passes mCommodityId to PayMainActivity. I leave that for its own file. Here I only need the two extra activity imports.